The test Javadoc comments in DetailTest begin with labels such as "Job 10:", "Job 12:" and "Job 15:". Other test classes carry the same prefixes. These numbers point to a planning list that nobody reading the tests can see, so they give no information, and they will go stale once the work is regrouped. The comments should describe only the behaviour each test checks, written as plain sentences. Each sentence should start with a capital letter where the prefix used to be. The descriptive text should otherwise stay as it is.

Every test in DetailTest has a one-line Javadoc above its @Test method. Each of these comments opens with a "Job N:" label and then describes the behaviour. For example, detailShowsNotificationAndOpensMedia is tagged Job 10, imInterestedAsksOnceThenMailsTheShop Job 12, reminderCreatesCalendarEvent Job 13, and howToGetThereListsLocationsAndNavigates Job 14. Three Facebook and share tests are tagged Job 15, and infoFacebookPostsTheApp is tagged Job 16. The test bodies do not depend on these comments.

The labels are the problem. They refer to a numbering scheme that is not part of the code. Someone reading the test gets nothing from "Job 15" beyond the description that follows it. The labels also go stale as soon as that scheme changes, so they only add noise. The description after the colon already says what the test verifies, so the fix is to drop the prefix and keep the sentence.

I could move the job numbers into test names, tags or a separate mapping. That would keep an external reference alive inside the test code, and that reference is exactly what I want to remove. I could also rewrite the descriptions more fully. That is a larger edit than this task needs and risks changing what the comments say about the tests. So I only remove the prefix and capitalise the first word. "the date picked" becomes "The date picked", "locations listed" becomes "Locations listed", "a login app's result" becomes "A login app's result", and "without a session" becomes "Without a session". Phrases like "Info's Facebook button" already start with a capital. I leave every comment's wording after the colon unchanged, including the quoted "city, country" and the note that Twitter is unavailable.

The same cleanup has to happen in ImagesTest, NotificationsListTest and SyncTest, or the tests will follow two styles. ImagesTest has a combined "Jobs 10 and 20:" prefix, which needs the same treatment as the single ones. NotificationsListTest has "Job 6 on an empty store:". There the label is part of the sentence, so the rest has to be reworded a little to read "On an empty store, the no-data label…". After the edit I should search the test sources for any remaining "Job" prefixes, so none are left behind in files I have not opened.

Only comments change, so test behaviour cannot change, and no new test is needed. The check is that the test sources still compile and the existing tests still pass.